The mini-app dependencies provider builds its own SettingsStore and its own LocationProviderImpl, each a lazy instance wired by hand. The host app's platform component is the one meant to own these. As things stand, the mini-apps and the host can end up holding separate key-value stores and separate location providers, each with its own lifecycle and receivers. The mini-apps should get their settings store and location provider from the host platform component, so there is one shared instance of each. The provider should no longer build its own copies.

Today MiniAppDependenciesProvider keeps, alongside `identityAgent`, two more `by lazy` properties. The first, `dataStores`, builds a SettingsStore from MmkvStores, MmkvInitializer, AndroidContextHolder, MoshiHolder over `j0_2(bm0.o_2(2))`, the dispatcher provider, the event logger and an AuthClient. The second, `location`, builds a LocationProviderImpl with its own AppLifecycleObserver, LocationModeReceiver, PackageHelper, PermissionChecker, LocationProviderConfig, GenericHelper and GeoLocation. The same provider already reaches into `app.container.platformComponent!!` through its `platform` getter. So the host's graph is at hand, yet these two objects are built again in parallel with it. That likely means two MMKV-backed stores and two location stacks registering lifecycle and mode receivers.

I plan to move that construction into PlatformComponent. There, `keyValueDataStoreFactoryProvider` becomes a scoped Provider<SettingsStore>, and a `locationProvider` sits alongside it. The mini-app side then becomes two plain getters, `platform.keyValueDataStoreFactoryProvider.get()` and `platform.locationProvider.get()`. Because the providers are scoped, a getter returns the same instance each time, so I don't need `lazy` here. With the construction gone, a long list of imports goes with it. I could have passed the host's dependencies into this class instead, but the class already depends on `platform`, and keeping a single owner in the platform component is simpler.

There is one edge case. `platform` uses `!!`, so `platformComponent` must be set before `dataStores` or `location` is first read. Before this change, both were independent of it. I still need to check the call order where the mini-app dependencies are first used. The host's other users of the store, such as the experiments and SuperAppPreferences, should open theirs from the same provider. A test should pin down that two reads of `dataStores` and `location` return the same object the platform component hands out. It should also check that exactly one LocationProviderImpl exists per app process.